Several Saber analysis observers and helpers look up the MessageConstants class by its string name through a lazily cached reflective lookup, with a per-class helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate with no compile-time checking of the class reference. The wanted outcome is that message lookups refer to the constants class directly, and the duplicated reflective helpers are gone, with message behaviour unchanged.

In SerializableHttpSession, visitUncaughtException passes getString a class it gets by checking the static messageConstantsClass field. If the field is null, it calls classForName with the fully qualified name of MessageConstants and caches the result. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. AnalysisLimitations and BadMethodCallChecker repeat the same pattern, each with its own field and helper. This indirection gives nothing here, because a class literal resolves the same class and the compiler checks it. A typo in the string would only fail at runtime. So I am importing MessageConstants and passing MessageConstants.class. A missing class would still surface as NoClassDefFoundError, which matches what the helper threw.

I am deleting classForName in all three places. In the two other classes I am also dropping the messageConstantsClass field. In SerializableHttpSession the field stays for now, and its comment about caching becomes stale. I should check whether anything else reads that field before removing it too. The message keys and arguments stay the same: EXC_TERM_AO with the observer id, plus the LIMITATION_* and BadMethodCallChecker.0 keys. A test should pin down that each key still resolves to the same text from the MessageConstants bundle.